There is no way to back up search engines or move them to another device. Whatever engines a user has set up live only in the app's database and are lost with it. I want an export that writes all engines into a single zip file in the app's files folder and tells the user where it was saved. I also want an import that reads such a zip back into the database, after which the engine list reflects the imported entries. Separately, the star edit page needs to be able to delete a star, and the search and URL fields need to be settable from the UI.

DataViewModel already handles app search and starring, and it holds LiveData such as queryText, urlText and messageText. It has nothing for moving engines in or out. The engines come from directDao.getEngines(), and I want to serialize them with the existing EntityTypeTokens.directListType. That adapter is currently parameterized with DirectListEntity, though, so it has to be switched to a List of DirectEntity for the engine rows to round-trip. That is a separate edit in EntityTypeTokens.

For export, I write a zip containing a single entry, engine.json, rather than a bare JSON file. On the way back in, the importer then looks for that entry by name and ignores anything else in the archive. The file goes into getExternalFilesDir(null), falling back to filesDir when that returns null. The work runs on Dispatchers.IO, and the resulting path is posted to messageText so the UI can show it.

Import takes a Uri. The fragment's onActivityResult hands it over under a request code of its own, kept apart from the icon picker's. I open the Uri through DirectApp.app's contentResolver and walk the entries until engine.json turns up. If the stream is null or the entry is missing, I return without touching the database. A null fromJson result likewise inserts nothing. After directDao.insertAll I call updateSearchEngine(false) so the list reloads. What insertAll does with engines that already exist depends on its conflict strategy, and that still needs a look.

Deleting a star on the star edit page just launches the existing deleteStar task on viewModelScope, passing the view model itself. I don't duplicate the logic. setQueryText and setUrlText assign .value directly, so callers have to be on the main thread.

A test should export, clear the engines, import the file, and get the same engines back. It should also check that a zip without engine.json leaves the database unchanged.